On the Me tab, a dynamics response that fails to parse as JSON gets swallowed silently, so the error view never appears and the user sees a blank or stale section. A request still in flight also outlives the tab's view when the user leaves. Parse failures should show the error state, and leaving the tab should stop the pending request.

The parsing method in MeTabFragment already makes error_medynamic visible for a non-success response. In the JSONException catch it only prints the stack trace, so malformed data leaves the section with nothing on screen. The fix is to set error_medynamic visible in that catch as well. DynamicTabFragment has the same gap in its own catch, where it also needs to hide its list and empty-text views, so I'm changing both together for consistency.

The httpHandler field holds only the most recent request. Nothing cancels it when the view goes away, so a late callback can touch views that are already destroyed. I'm overriding onDestroyView to cancel the handler when it's non-null, then calling super. I chose onDestroyView over onDestroy because the views are what the callback touches. Only the latest request is cancelled. Earlier ones are already replaced in the field, which the field comment now notes. A test should check that a malformed response makes the error view visible.